Website items in the list are not wired up through the generic data-binding path. Assigning the website data or the click handler by variable id has no effect, so rows stay empty or ignore taps. Set that way, they should bind like the other list item bindings. The non-logged-in tap path also needs to call the listener's current selection callback.

WebsiteItemBinding has typed setters, setWebsiteData and setHandler, but no setVariable override. Any adapter that binds rows generically by variable id therefore has its assignment ignored. The click path has a second problem. When the "loggedIn" preference is false, it calls websiteListener.select(view, website), which probably no longer matches the WebsiteListener interface, whose method is onWebsiteSelected. The logged-in branch hands off to DelayedWebsiteSelect, which probably needs a look to confirm it calls the same method.

I am adding setVariable with the ids the sibling bindings use: 16 for the data, routed to setWebsiteData, and 36 for the handler, routed to setHandler. It returns false for any other id so unknown variables are reported rather than swallowed. I am mirroring the pattern in CmsItemBinding and CategoryItemBinding7 rather than inventing a different dispatch, so the generated-style bindings stay consistent. A test should set both variables by id and check that each typed setter gets the value. It should check that an unrelated id returns false. It should also check that a tap when not logged in calls onWebsiteSelected right away.